The baby view has several lifecycle and correctness problems. Going back from the end picture (day 279) to an earlier day of week 40, such as 274, keeps showing the wrong assets because no reload happens. Each week change leaves the previous week's textures and atlas in memory, and the loading atlas is rebuilt without the old one being freed. Taps on the child miss near its lower edge. The rotation sensor keeps running while the app is paused. Reloads should be correct in both directions, unused assets should be freed, taps should hit where the child is drawn, and the sensor should stop while paused.

At present, when the day changes, the selector works out the week for the old and new day and reloads only if the week differs, or if the move is exactly between 278 and 279. Week 40 covers more than those two days. By the same integer arithmetic, days 273 to 279 all give 40. A jump from 279 down to 274 stays in the same week, matches neither special pair, and never reloads, so the baby skeleton for week 40 is not brought back after the end image. The real rule is simpler: reload whenever the day crosses the 279 boundary in either direction. I will compare whether each day is below 279 and reload when they differ, on top of the week check.

The reload also leaks. It sets new paths and queues new loads, but the water texture, border texture, baby atlas and end image from the previous week are never unloaded. They stay in the asset manager for the life of the app. They should be unloaded, but this code runs on the caller's thread and those textures belong to the GL thread. Unloading them here would dispose GL objects off that thread. So, while holding the loadState lock, I will collect every old path the manager still contains, whether loaded or only queued, into a list. At the start of render(), under the same lock, I will unload everything in that list and then clear it. Null paths need skipping, because the end image path is probably unset on ordinary days. If a new path matches an old one, as the week 40 water and border textures may when moving between 279 and 274, the load happens before the unload. I still need to confirm that the manager's reference counting keeps such an asset alive.

One more ordering problem follows from this. dayOfLife is assigned only after the lock is released, so render() can see the new paths together with the old day. I will also assign it inside the synchronized block.

initializeLoading() builds a new TextureAtlas from the loading atlas each time it runs and drops the previous one. I will keep it in a field and dispose the old atlas before making a new one. dispose() already frees the asset manager and the batch, but not the shape renderer. It will now free the shape renderer and this atlas as well.

The hit test subtracts yDrawOffset from the flipped touch y. But SkeletonBounds.update works from the skeleton's world pose, which already includes its position and therefore the draw offset. The offset is counted twice, so taps near the lower edge miss. The fix is to compare against screenHeight minus y and nothing else. pause() and resume() are empty, so the rotation listener stays registered in the background. pause() will unregister it. resume() will register it again with the same 10000 period, but only when a sensor exists.

The tests should pin down several things. At day 50, the end image must not be loaded. A tap just above the bounding box's lower edge, computed with SkeletonBounds in the test, must switch the animation to "hit". Seeking to 279, rendering until loaded, then seeking to 274 and rendering again must leave a baby skeleton whose data is named "40". Finally, the week 8 water texture from day 50 must no longer be loaded.